When the user leaves the recruitments list before its first request answers, the app crashes, because the finish callback still reaches for the fragment's views. It should tolerate an answer that arrives after the screen is gone and still close the loading window.

In RecruitmentsFragment, the request's onFinish calls getView() and immediately uses the result. It finds the ListView to attach the empty placeholder, and it wires the placeholder's add_new_demand button to createAddNewDemandClickListener(). After that it calls dismissLoadingWindow(). If the user navigates away before the answer arrives, the fragment's view is probably already destroyed, so getView() returns null and findViewById throws. Cancelling the request on teardown is an option, but it touches the request plumbing. The smallest fix is to skip the view wiring when the view is null and still call dismissLoadingWindow() in every case, so the loading window never lingers.

The sibling list fragments, ReceiveMessageFragment, ReceiveResumesFragment, SendMessageFragment and ResumesFragment, use the same onFinish code, except that ResumesFragment wires createNewResumeClickListener(), and need the same guard. A test should leave the screen before the answer arrives, let the callback run, and check that nothing crashes.